For the case-7 notification, the big-image layout on Samsung, Oppo and Vivo devices depends on a separate device-info helper to learn the manufacturer. The choice should rely only on the manufacturer the platform itself reports, so these devices still get the big-image layout without that helper.

Today, case 7 of NotificationViewFactory calls DeviceInfo.getManufacturer() up to four times. It guards against an empty or null value with TextUtils.isEmpty, then compares the result case-insensitively with "SAMSUNG", "OPPO" and "VIVO". On a match it sets viewId to R.layout.cmd_notification_image_big. The only input that matters is the device's manufacturer string. Depending on a separate helper for it probably ties this factory to code that may not be available or set up when notifications are built. Build.MANUFACTURER is the platform value that helper most likely wraps, so I am reading it directly. That also avoids repeated calls.

I am keeping the isEmpty guard and the equalsIgnoreCase comparisons as they are, so a null or empty manufacturer still skips the branch and any letter case still matches. I still need to check that android.os.Build is imported in this file, and whether DeviceInfo is used anywhere else. A test should set the manufacturer to a lowercase "vivo" and expect the big-image layout for case 7. It should also set an unrelated or empty manufacturer and expect viewId to be left unchanged.